The page indicator dots under the home banner don't sit side by side in a horizontal row. They probably stack vertically or overlap, so the indicator doesn't read as a carousel position marker. The dots should line up left to right, and a standalone test should guard that layout.

The standalone test opens the main activity and checks that the home tab shows `HomePageFragment`. It checks that no child with id `imageview` sits beside the banner, and that the project-pick button's parent holds a `TextView` with its label. Nothing yet checks the banner's dot indicator container, `R.id.viewGroup`. The complaint is that the dots don't form a horizontal row, probably because of how that container is laid out or filled. That fix belongs in the layout or in the code that adds the dots, and still needs a look. Here I only pin down the expected result.

The assertion fetches `viewGroup` from the activity. It requires more than one child, so a single dot can't pass by default. It then compares the first two children: equal `getTop()` means the same row, and a greater `getLeft()` for the second means it sits to the right. This only holds once layout has run, as the earlier `getParent` checks presumably assume. Checking just the first pair keeps the test simple and still catches vertical stacking and full overlap.